Robolectric tests that play words can fail depending on what ran before them. A word player left behind by an earlier test, still waiting on that test's voice, carries over into the next test and takes no words there. Each test should start with a fresh word player.

The test phone setup in Phone already clears process-wide leftovers before each test. It nulls EventBus's defaultInstance and PresenterHolder's presenter through ReflectionHelpers, because Robolectric reuses static state across tests in the same JVM. VocabListHolder probably keeps its player in a static "instance" field, and nothing resets that field. If an earlier test's player is still waiting for a voice that will never arrive in the new test, it ignores every word the new test feeds it.

I will reset it the same way, by setting VocabListHolder's static "instance" to null next to the other resets, and add a comment in the same style. Adding a public reset method to VocabListHolder is the other option, but it would put a test-only hook into app code. Reflection keeps this consistent with how the existing resets are done. I still need to confirm that the field is really named "instance" and that VocabListHolder recreates it lazily when it is null. A test should run a word-playing scenario right after one that leaves the player waiting, and check that words still play.